The favourite-toggle coroutine classes for the home, favourites and queue screens are hard to read. Their fields use unclear names like $holder, $position and p$0. The value called "position" is really the song id that gets compared against the now-playing song's id. The class comment says "$position" too. Anyone reading or fixing the toggle logic has to work out what each name means first. Please give these classes descriptive names that match what the values are: the holder, the song id and the coroutine scope. Keep the runtime behaviour exactly as it is now.

In HomeFragmentFavToggle, the constructor stores a holder and an int into fields named $holder and $position, and create() copies them into a new instance. It also puts the incoming value into a field called p$0. invokeSuspend reads nowPlaying through HomeFragment.viewModel(this.$holder.this$0). It only acts when the stored int equals current.id, then flips the favourite flag and logs under "PLAYINGFAV". So the int is plainly a song id, not a list position. The dollar-prefixed names and this$0 do not say what they hold, and the doc comment repeats the misleading "$position".

The fix is a pure rename. The holder field becomes holder, the int becomes songId and p$0 becomes scope. The invokeSuspend parameter becomes result, and the local copy of the id becomes songId. The holder's back-reference to its fragment becomes fragment, so the reads turn into HomeFragment.viewModel(this.holder.fragment). I also join the Log.i call onto one line now that the expression is shorter. I am not touching the control flow, the null checks or the way the favourite value is computed and assigned. Mixing a behavioural change into a naming pass would make both harder to review, so any fix to that logic belongs in its own task.

This class does not stand alone. The same pattern is in SongsQueueFavToggle, FavFragmentFavToggle and HomeFragmentSelection. HomeFragmentSelection passes the same int to updateFavorite, which again shows it is an id. All of them should get the same names so the screens stay consistent. Renaming this$0 to fragment means the field on HomeFragmentHolder, SongsQueueHolder and FavFragmentHolder has to be renamed as well. Every other place that reads that field needs a look, probably including the code that builds these lambdas and the static viewModel / allSongsViewModel accessors. The @DebugMetadata annotation stays as it is, since it names the source location rather than a field.

Since the names are public fields, I also need to check for any reflective or string-based access to "$holder", "$position" or "this$0". A leftover reference would compile if it went through reflection but fail at runtime. The compiler will catch every direct field access, so a clean build is the main check.

Tests should pin down that behaviour has not moved. When nowPlaying is null or its id differs from songId, nothing is written and nothing is logged. When the ids match, the favourite flag on the now-playing song is toggled and the log line is emitted. create() should produce a copy carrying the same holder and songId, with scope set to the passed value. The selection lambda should still call updateFavorite with the given id.